Paging through a home-screen channel row misbehaves. If the user scrolls to the end of a row while a page request is still pending, the same next page gets requested again. When a later page comes back with every media filtered out as unsupported, the whole row vanishes, items already loaded included. Paging can also stall after such a page. Live channels may get their live item set again on every page. Rows should load each next page once, keep what they have, and keep paging reliably.

Today the bind callback compares the bound media's id with `channel.medias.getLast().id`. Since `channel` is replaced by every response and unsupported medias are stripped by `EitvUtil.removeUnsupportedMedias`, that list reflects only the latest page after filtering. It may not match what is actually last in the row. If a page filters down to nothing, `getLast()` on an empty list probably throws, or at best no bound item ever matches, and paging stops. I'll compare against the adapter's last item instead, because that is what the user actually reaches. Nothing stops a second request either: binding the last item again before the reply arrives fires `HttpRequester.requestChannel` for the same page again, and the row's medias end up duplicated.

I'll add a `loading` flag. It is set when a request goes out and cleared in both `onResponse` and `onFailure`, so a failed request doesn't block paging for good. Binding only requests the next page when `!channel.pagination.last && !loading`. In `onResponse`, the empty-page branch currently removes the whole row through `rowsAdapterListener.removeRow`. I'll restrict that to the first page, checking `channel.pagination.current <= 1`, so a later empty page just leaves the loaded items alone. The live-linear item is set only when `adapter.getLiveChannelItem()` is still null, so later pages don't reset it.

One edge case remains. After an empty later page, the last adapter item has already been bound, so the next request probably waits for a rebind of that item. Tests should check several things. A double bind of the last item issues one request. A failure allows a retry. An empty page after a populated one keeps the row. An empty first page removes it. The live item is set once.